The personal-information screen talks to WeChat through helper types whose names are unclear (azl, azx, baa) and whose methods are all called a or c, so nobody can tell which call registers the app, which sends the auth request and which releases the API. The login screen is moving to the official WeChat OpenSDK types at the same time. This screen should use those same SDK classes, with readable calls, while the bind flow behaves exactly as it does today.

Right now initData gets wxApi, typed azx, from baa.a(this, "YOUR_WECHAT_APP_ID", true), then calls wxApi.a with the app id. The bind click shows the loading dialog through initContentView, builds an azl.a, sets field c to "snsapi_userinfo" and field d to "wechat_sdk_demo_test", and passes it to another wxApi.a overload. onDestroy calls wxApi.c() behind a null check, because initData is the only place wxApi gets assigned. From how these calls are used, they probably stand for creating the API, registerApp, a SendAuth request with its scope and state, sendReq, and detach. The overloaded a hides the difference between registering and sending, and that is the main problem.

I'll import SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.opensdk, the same set LoginActivity is switching to. Then the field becomes IWXAPI, creation goes through WXAPIFactory.createWXAPI with the same arguments, and registration uses registerApp. The request becomes a SendAuth.Req with scope and state holding the same strings, sent with sendReq. Teardown uses detach. I'm not wrapping the SDK in a local helper. LoginActivity calls the SDK directly, and a wrapper would only add another layer of names. The order doesn't change: create, then register, then findViews. The dialog still shows before the request goes out. The null guard in onDestroy stays. The WxLoginViewModel observer and the @Subscribe handler are untouched, so the rest of the flow should see the same events. The Gradle dependency on the OpenSDK and any WXEntryActivity that still uses the old types need a separate check.

A test should check these points. registerApp is called with the app id before any request. The request sent has scope "snsapi_userinfo" and state "wechat_sdk_demo_test". onDestroy calls detach once when initData has run, and does not crash when it hasn't.